The layout configuration property on data models and config holders is named `layoutConfig`, but it holds layout config data. Rename it to `layoutConfigData` on every model and holder, and update all readers and writers to match. Rendering and padding behaviour must stay exactly the same.

In the TwoTextIconVR binder, the root view reads `data.layoutConfigHolder.layoutConfig` in three places. When `applyMargin` is set, it passes that value to `applyMargin`. It uses the value's `width` to update the layout params, but only when the width is non-null. When `applyPadding` is set, it passes the value to `applyPadding`. The property is being renamed to `layoutConfigData` on the holder and on data classes such as `RowContent`, `TextData`, `LineSeparatorData` and the snippet group's `configHolder`. Every access therefore has to follow the rename, or the build breaks.

This is a pure rename. I am not adding an alias or a deprecated getter, because the other call sites are being updated together with this one. The rename covers the TroubleShootViewModel builders, PhoneInputDelegate, TextInputWithLoaderViewRenderer and CuratorSnippetMapper. Further files probably need the same change, so I will search for any remaining `.layoutConfig` uses on these holders.

The logic stays the same in every branch. A null width still leaves the existing width alone, and turning off a flag still leaves margin, background or padding untouched. Existing rendering tests should keep passing without edits.